The Gson model classes, FriendshipStatus among them, import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides which library annotation is in use and makes the models harder to read and maintain. They should use the plain, recognizable annotation name.

FriendshipStatus maps five JSON keys (following, is_bestie, is_feed_favorite, is_restricted, outgoing_request) to non-null Boolean properties. It does this through Gson's SerializedName, imported as c_2. The alias has no effect at runtime, because Kotlin resolves it to the same annotation class. So this is purely about readability: a reader has to check the import to learn what c_2 means. The same aliased import appears across the reels, igtv, story_demo, detailmediasuggest and detailhighlight model packages. I'll fix them all together so no file is left using c_2.

The approach is to drop the alias, import SerializedName directly, and rename each annotation use. The key strings, property names, types and the @Keep annotation all stay exactly the same. Deserialization should therefore behave identically. A useful test parses a sample JSON object into FriendshipStatus and checks that every field maps as before. After that, the code should be searched for any remaining c_2 references, since leaving one would break compilation.